The UI tests keep gathering several view texts the same way: long hand-built lists of text(...) calls, copy-pasted loops, and a private cells helper in one test class. This is noisy and repeated. We want one shared way to read many ids' texts in order, so the assertions stay short and readable.

In the plot availability test, the detail-dialog assertion calls text() five times on detail.getWindow().getDecorView(), once for each of plot_no, area_txt, dimension_txt, status_txt and plc_type. The same pattern shows up across the suite. TeamAndPayoutTest builds lists with for-loops over int arrays, RegistrationProfileTest uses long List.of(text(...)) chains, and MainContainerTest has its own private cells(View, int...) helper. I want a single varargs helper in AppTestSupport that walks the ids in order, calls the existing text(), and returns a list. It belongs there, next to text(), rather than copying cells into each class.

The new helper returns an ArrayList rather than List.of or Arrays.asList. List equality compares elements only, so the assertions against Arrays.asList and List.of expectations behave the same. Order must match the ids order, and the helper does nothing special with missing views. Every caller, including cells, which I delete, moves over in the same change. The existing assertions themselves keep pinning down the behaviour.